The top-up page in event details no longer builds against the shared event-details code that changed around it. The page data now carries the event under a different name. The page-view contract now asks each page for its bound data through a method rather than a property. The price formatter takes a number of fraction digits, and the decimal formatter expects double-precision input. The top-up page must compile again and keep showing the same details: grand total with two decimals, distance, address, description, notice and the edit and delete buttons. The cost page is being aligned the same way, and all pages must follow one contract.

Right now the top-up page declares `override lateinit var pageData` and reads everything through `data.content`. That covers the top-up aspect, the timestamp for the 12-week edit cutoff, the cost aspect's grand total, description and notice. It formats the total with `formatPrice(needSign = true, customMinDigit = 2)`. It passes `distanceSinceLastTopUpM / 1000f` to `StringUtils.formatDecimal`. The cost page now keeps `pageData` private and overrides a getter function. That tells me the page-view interface asks for a function, so an overriding property no longer fits. The cost page's click handlers also read `pageData?.event`, so `EventDetailsPageData` exposes `event` and not `content`.

For the data holder I'll mirror the cost page: a private `lateinit var pageData` and `override fun getPageData() = pageData`. I'll keep `lateinit` rather than switching to a nullable like the cost page. The top-up page assigns only after the null check, so changing the type would ripple into `callbacks.onDeleteTopUp(pageData)` and `onEditTopUp(pageData)`. The callback interface takes a non-null `EventDetailsPageData`. One consequence stays as it was: if `bind` returns early because the event is null, the property is never set. A caller asking for the page data before a successful bind would then hit an uninitialized-property error. That probably deserves a separate look, but it is not part of this fix.

Inside `bind` I'll read `data.event` once into the local `event` and use that local everywhere. I won't keep reaching back through `data.event`. After the `event == null` return, the local is smart-cast to non-null. That way I don't depend on whether the property on the data class is stable enough for the compiler to narrow. It also reads more cleanly for `topUpAspect()`, `costAspect()` and `timeStamp.time`.

The grand total becomes `formatPrice(fractionDigits = 2)`, the named parameter the new helper uses; the fuel-price builder calls it with `fractionDigits = 3`. The old call also asked for a sign. I need to check what the new formatter does about signs for this total, since the behaviour may differ. The currency-symbol colouring step right after it still searches the formatted text, so the symbol must stay in the output. For the distance I'll divide by `1000.0` so `formatDecimal` gets a double. The negative-distance case still shows "?", and the odometer rounding stays untouched.

A test should pin down several things:
- `bind` with a null event leaves the views alone.
- An event older than the 12-week limit hides the edit button.
- The grand total shows two fraction digits and the currency symbol is coloured.
- Description and notice views hide when their text is empty.
- A distance of 12345 m goes through `formatDecimal` as 12.345 with 2 digits, and a negative distance gives "?".
- The delete and edit buttons pass the bound page data to the callbacks.